Several deep link handlers open GiftsActivity on a chosen tab by passing bare numbers (0 for rewards, 1 for privileges) under "GIFT_TAB_POSITION". These numbers repeat across handlers and quietly depend on the tab order in GiftsActivity. The handlers should instead refer to the rewards and privileges tabs by name, so the mapping lives in one place.

Today the rewards handler in this sealed interface puts 0 under "GIFT_TAB_POSITION", and the privileges handler puts 1. HomeMyRewardsRewardsLinkHandler and HomeMyRewardsPrivilegesLinkHandler hard-code the same two numbers. The rewards handler's comment already admits that both depend on the tab order in GiftsActivity. If that order changes, every literal has to be found and fixed by hand, and one missed spot sends the user to the wrong tab with no error.

I'll use named positions from the com.cysania.alrarel2.ui.gifts package, REWARDS_POSITION and PRIVILEGE_POSITION, in every handler. Keeping them next to the activity means the tab indexes are defined where the tabs are built. I'm leaving the extra key as a string literal for now, even though pulling it out is tempting. Whether GiftsActivity reads the same constants when it picks the tab still needs a look. A test should check that each handler's intent carries REWARDS_POSITION or PRIVILEGE_POSITION under "GIFT_TAB_POSITION". It should also check that these positions match the actual tab order in GiftsActivity.